The teacher app's main screen needs a mall tab that shows the mall's H5 home page, signed in as the current teacher. Today nothing opens the mall's landing page; only pages such as the goods-order page can be reached. Teachers should be able to browse the mall from the main screen.

WebConstants builds every H5 page address from H5_HOST plus a hash route, for example PIANO_ROOM and MALL_GOODS_ORDER. There is no entry for the mall's landing page yet. The new mall tab fragment needs one address to load, and it appends the teacher's token as an Authorization query parameter. I add the constant next to the other mall route, MALL_GOODS_ORDER, using the same pattern: H5_HOST plus "/#/mall". I give it a short doc comment because the name alone doesn't say it is the tab's home page.

I keep the route in WebConstants rather than hard-coding it in the fragment, so all H5 routes stay in one place and change with the host. The route string should be checked against the H5 router, probably with the web team. A test should confirm that the mall tab loads MALL_HOME with the token attached.